When a help-page link such as "Home page" in the help window cannot be opened in a browser, nothing happens and the user gets no feedback. Show the user an error message instead. Also make sure help page files that get read are always closed.

In the help window's link handling, `BrowserLauncher.openURL` is called inside a try whose `catch (IOException e)` block is empty. A failed launch is therefore silently swallowed. I want to show a `JOptionPane` error dialog with `e.getMessage()` and the title "Error", parented to the window. The test expects the message to contain "Can't open" plus the URL, so that wording probably comes from `BrowserLauncher`'s exception and I should pass the message through unchanged rather than build my own. That matches how the gui class is moving from `System.out` to dialogs for save errors.

Separately, the page loader opens a `FileReader` into `cbuf` and never closes it. I'll switch it to try-with-resources so the reader closes even when `read` throws. The existing `FileNotFoundException` catch stays attached. The test should click the Home page link, capture the dialog text and dismiss it with OK.